Several Robolectric test classes each carry a private copy of the same helper that paints a solid-colour image, writes it into the app's cache directory and returns its Uri. The copies differ only in size, colour and format, and one test class hardcodes png while the others hardcode jpg. We want one shared way for tests to make such a photo, with sensible defaults, so the tests stop drifting apart and new tests don't copy it again.

In EditorScreenTest, the private photo(name, paint) builds a 300 by 400 RGB BufferedImage, fills it with the given colour, and writes it as jpg to app.cacheDir. PortraitUploadTest, EditorViewModelTest, ImageTaskCoroutineTest, SuspendLambdaTest, BackendAnswersTest and NetworkTest each have their own version. Some take a width and height, some a colour, SuspendLambdaTest passes the app in, and BackendAnswersTest writes png. I'll replace all of them with one top-level photo in the unnamed package. It defaults to 300 by 400 and orange, since most callers use those values, and gets the cache directory from RuntimeEnvironment.getApplication() so it needs no app reference. I'll take the format from the file extension instead of adding a format parameter, so "skin.png" stays a png and "me.jpg" stays a jpg. That way each caller's current format is kept.

In this file, the orange portrait becomes photo("me.jpg") and the shirt needs the named argument paint = Color.BLUE, because width and height now come before paint. The java.awt.Color import stays for that call. BufferedImage, File and ImageIO are no longer used here. Tests in other packages, such as NetworkTest, need an explicit import of unnamed.photo. Any names not ending in jpg or png should probably be checked, because ImageIO may have no writer for them. The existing tests already cover the behaviour, since they upload these images. They should pass unchanged, and the png-based NSFW test will show the extension handling still works.